Ride list images that are in neither the memory cache nor the file cache never appear. The adapter only reads the two caches and never fetches a missing image from its URL. Missing images should be downloaded, shown, and kept in both caches so later views are fast.

Right now getBitmap looks in memoryCache and then in fileCache. When fileCache.getImage returns null, the code goes into a branch whose first check is result != null. That check can never pass, so the saving into fileCache and memoryCache never runs. The method returns null, and a picture that was never cached before never shows up. The fix is to fill result with a download at the point just before that check. The existing branch then stores the new bitmap in both caches, which matches what the method already seems built to do.

Picasso's synchronous get() fits here because getBitmap returns a Bitmap directly. The async into(target) style would not suit a method that returns a value. get() blocks and throws IOException, so I declare that on getBitmap. Every caller then has to catch or declare it, and I still need to check that no caller runs this on the main thread. I also need to confirm the adapter's context field is set. If get() returns null, the null check skips caching, and nothing wrong is stored. A test should pin down that a miss in both caches leads to one download, and that the downloaded bitmap is saved to both caches.